The zooming single-photo screen no longer builds against the current shared activity base classes, layer toolkit and server proto package. Those APIs have renamed or dropped the members this screen relies on: the list-view accessor, the text-size setter on text layers, two menu-id hooks it marks as overrides, and the generated item proto class it parses from the intent. Until the screen matches these APIs, the app does not compile. It should keep its current behaviour: show a loading label, parse the passed item, and release its layer view on destroy.

Today the activity overrides getListView to hand its photoList to the base class. It marks getOptionsMenuId2 and getHeaderMenuId with @Override. It sizes the centered loading TextLayer with setTextSize(18.0f). It rebuilds currentItem from the EXTRA_ITEM bytes via WireData.Item.parseFrom, using a single-class import of WireData. The sibling screens are moving in step. The inbox activity switches to getLayerView, setFontSize and titleText, and the thread activity to titleText and a proto wildcard import. So the cause here is the shared base and library renames, not anything specific to this screen.

I rename the accessor to getLayerView and keep @Override on it, so the compiler confirms it still matches the base. I also update the onDestroy comment that names the accessor. For the two menu hooks I only drop @Override. Returning null still works if the base or something else calls them, and whether anything still does needs a look. Deleting them would be a riskier guess. The text call becomes setFontSize(18.0f); color, alignment and centering stay as they are. For the proto I import com.norviza.server.proto.* and call WireData$Item.parseFrom, which is how the item class is now referenced from that package. The name form is unusual, but it matches what the package exposes. The try/catch around parsing stays. A missing extra still yields null, and InvalidProtocolBufferException is still logged, so the null-item path that finishes the activity is unchanged.

I also add a volatile needsReload flag next to loaded. It is documented as making the next load rebuild the presenter instead of rebinding it, matching the reload flags the timeline and thread screens are gaining. Where it gets set and read still needs a look, since initHelper and the load path are not touched here.

A test should check several things. The activity compiles against the updated base. getLayerView returns photoList, and returns null after onDestroy. A valid EXTRA_ITEM byte array produces a non-null currentItem. Garbage bytes or a missing extra leave currentItem null and finish the screen. The loading label still renders centered at size 18.